In GameLayer2, the dart-versus-enemy collision loop and the projectile-versus-player hit check both store the horizontal midpoint of a projectile's path in a local named `xx`. That name says nothing about its meaning, so the off-screen culling and hit tests are harder to read and review than they need to be. The local should get a descriptive name, with game behaviour left exactly as it is.

In both places the code takes a segment's `from` and `to` points, averages their x coordinates into `xx`, and builds a `middle` point from `xx` and the averaged y. It then removes the entry through its iterator when `xx` is below 0.0F or above `GameState.screenWidth`; otherwise it runs collision checks, which in the second block use `org.cocos2d.k.e.a` against `playerBox` at `from`, `middle` and `to`. The value is the segment's midpoint x, so I'll rename it `midX` in both blocks. That makes it sit naturally next to `middle` and makes the screen-bounds condition read as what it is.

This is purely local. Each `xx` is declared inside its own block and used only for `middle` and the bounds check, so renaming the declaration and its uses in each block is the whole change. Nothing outside those scopes refers to it, and no other file needs to change. I'll keep the comparisons, the strict `<` and `>` bounds, and the `/ 2.0F` arithmetic exactly as they are. A test isn't really meaningful for this. Checking that it compiles and that darts still get culled when their midpoint leaves the screen is enough.